The Robolectric job tests keep repeating the same navigation and assertion boilerplate. Each one starts MainActivity, clicks a home grid cell or the mine tab, and follows to the target activity. Each one also checks a started intent's class name by hand. Several tests carry their own copies of small helpers such as text, post and rows. This makes the tests long and easy to get subtly wrong. I want these common steps to live once in the shared test base, so each job test reads as just the steps of its scenario.

In this shop test, shops() currently starts MainActivity, casts R.id.user_select to a GridView, performs an item click at position 7, and follows to SearchResultShopActivity. The map-dialog check takes shadowOf(shops).getNextStartedActivity() and compares the component class name against PoiSearchActivity by hand. The same home-cell walk and the same "next started activity is X" comparison appear in other job tests. AccountCenterJobTest even defines its own text, post, rows and loginNewMember. ExpressJobTest repeats the whole cart-to-settlement walk.

I'll rely on shared helpers in ShopTestBase. The first, fromHomeCell(cell, Class), does the MainActivity start, the grid click and the follow. The second, started(activity, Class), pops the next started intent, asserts its class and returns the intent, so the caller can still read extras like "addrInfo". Returning the intent matters here, because the test goes on to check the ShopBean's mingcheng. Putting these in the base class is better than having tests import each other's statics, which is how post and loginNewMember are reached today. The base is already where start, follow, click and waitFor live.

After this, the GridView and MainActivity imports here become unused and can go. Call, the second dialog item, still uses getNextStartedActivity directly. That's fine, since it checks an action, not a class. Other tests need matching edits: mine-tab navigation, checkout reuse, and local text/post copies dropped in favour of the base versions. The behaviour to pin down stays the same. Cell 7 must land on SearchResultShopActivity with a loaded list, and the first dialog item must start PoiSearchActivity carrying the clicked shop.